In the DLNA browser, pressing back from an empty folder skips a level. After going Music → Live → Empty, back should show Live's contents ("Empty", "Encore"). Instead it jumps to the level above. Each further back should then climb one level at a time: to Music's list, then to the device list, and the screen should stay open. Browsing history and the found server should also start fresh for each test, the way they do in a new process, so one test's state cannot leak into the next.

BrowseHistory keeps a stack of listings, and its top entry is the list currently on screen. Today, push returns early when the history is null, when the list is null, or when the list is empty, and its comment says so. Walking Music → Live stores Live's parent listing ("Live"), then Live's listing ("Empty", "Encore"). Opening Empty stores nothing, because that listing is empty. The top entry is still Live's listing even though the screen is blank. Back pops that entry and shows whatever is under it, which is the "Live" list one level too high. So the bug starts with that empty-list guard, and back itself is working as written.

I could make the back handler detect that the screen is empty and skip the pop. But that would spread the stack's rule across every caller, and it depends on reading view state. The cleaner fix is to let push store empty lists and keep only the null check. The top entry then always matches what is shown, and peek and pop still return null when nothing is stored. I also need to update the class comment so it says only null lists are refused. I should check whether any code that reads peek assumes the top entry is non-empty. The activity probably has to show an empty content area with no rows instead of treating an empty list as "nothing here".

Both the history and the DLNA controller are singletons. Robolectric runs tests in one JVM, so a device found or a folder opened in an earlier test would survive into this one. That could make the stack depth wrong and the new assertions misleading. I'll add a @Before that calls release() on DlnaController.getInstance(Host.app()) and clear() on BrowseHistory.getInstance(), which is what a new process looks like. I still need to confirm those methods exist and actually reset the state the screen reads, and add them if they don't.

For the test, I'll point the server folder property at an external-storage Music directory that holds Live/Empty and Live/c.wav, then search, open Music, open Live, and open Empty. Before pressing back, the test should wait until the content list is empty and rl_content is shown, so it is really on the empty level and not still loading. Then three back presses need to show "Empty"/"Encore", then "Live", then the device row "Music".

The last assertion is that the activity is not finishing. That matters because a short stack could make the final back close the screen instead of returning to the device list.